The explanatory comments in the sales screen activity refer to members by single-letter names, a(), c(), d() and e(), plus a ContextCompat.d call. None of those names appear in the code beside them, which reads skuDetails.sku, freeTrialPeriod, price and type, and calls ContextCompat.getColor. Anyone maintaining the price labels has to guess which property each letter means. The comments should name the real properties and methods the code uses. Their descriptions of behaviour should otherwise stay as they are, so they read straight against the code. Runtime behaviour must not change.

The comments in this activity describe the price-label logic carefully, but they use names that do not match the code. The weekly-price loop compares skuDetails.sku against the weekly product id, while its comment says "whose d() equals the weekly id". The old-price and label-building comments talk about a() and c(), while the code reads freeTrialPeriod and price. The subscription-filter doc says e() equals "subs", where the property is probably type. The colour comment says ContextCompat.d, but the call is ContextCompat.getColor. A reader has to map letters to properties by hand, and that is the whole problem.

The cause is simply that the comment text and the code disagree on naming. So the fix is to rewrite only the comments, keeping the code as it is. Each letter maps to the identifier used in the statement right below it. d() is sku in the weekly loop. a() is freeTrialPeriod, the thing checked against "" and indexed with get(1). c() is price, the thing concatenated with "/" and weekLabel() or the month label. e() is the subscription type. ContextCompat.d is ContextCompat.getColor. I get these from the code beside each comment, not from guessing.

One alternative would be to rename things in the code so the comments become correct, but that inverts the problem. The code's names are the real API of the SkuDetails objects and ContextCompat, so the comments must follow them. Another option is to delete the comments. But they carry useful facts: the loop has no break, so the last match wins. tvPriceNew keeps its earlier text when nothing matches. monthValue, weekValue and yearValue can stay uninitialised. And the PRICE_TEXT template returns "" with no weekly entry. Those are worth keeping, so I rename rather than remove.

The substance of each comment stays the same. The weekly label still starts with the character at index 1 of freeTrialPeriod, then AppConfig.CONSTANT, a space, priceSeparator(), a space, and price + "/" + weekLabel(). The empty case is still only price + "/" + weekLabel(). The note about get(1) on a short non-empty string stays worded as a description of current behaviour. This task is about naming and does not touch that logic. The colour comment's example with -16777216 round-tripping through its decimal string also stays as it is. Wording like "with price returning "4.99"" reads slightly oddly for a property, but it stays accurate, and I keep the edit minimal.

Nothing else in this file should need to change, since no executable line is touched. I should still search the rest of the project for the same letter-style references in comments. Other files do not change alongside this one but may carry similar notes, such as around the billing manager's skuDetailsList. The parts that need checking are the doc blocks above the subscription-pricing method and the PRICE_TEXT replacement method, which I am editing here.

Because only comments change, there is no new behaviour to test. What matters is that the build output and behaviour stay identical. A review should confirm that each renamed reference matches the identifier used on the line it documents: sku in the weekly comparison, freeTrialPeriod in the emptiness check and get(1), price in the label concatenations, type in the subscription filter, and getColor in the colour round-trip. Existing tests of the price labels, if any, should pass unchanged.